On the menu screen, tapping button 2, 4, 6, 7 or 9 while an interstitial ad is loaded only shows the ad. When the user closes it they are still on the menu, and the screen they asked for opens only on a later tap, once no ad is loaded. Users experience this as a tap that did nothing. The wanted behaviour is that the ad shows first and the chosen screen opens as soon as the ad is closed, leaving the menu the same way the normal path does. A fresh ad should still be requested after each close.

Right now each of those buttons checks `mInterstitialAd.isLoaded()`. If an ad is ready, it calls `show()` and breaks out of the switch, so the code that starts the target activity never runs on that tap. The comment above button2 says this is intended and that buttons 4, 6, 7 and 9 follow the same rule. The close callback only calls `loadAd` with a new `AdRequest` to prepare the next ad. Nothing remembers which screen the user wanted, so once the ad is dismissed there is nothing to open.

I could start the target activity straight after `show()`, but then the new screen would open at the same moment the ad appears, and the ad would no longer stand in front of the screen it belongs to. Instead I'll add one field, an `Intent` called `afterAd`. Each gated button sets it to its own target (`two`, `four`, `six`, `seven`, `nine`) just before calling `show()`. The close callback keeps its `loadAd` call and then, if `afterAd` is set, starts that intent and calls `finish()`. The per-button code stays small, all the "after the ad" handling sits in one place, and the menu closes behind the target screen. The null check covers an ad closing when no button set a target. I'll also reword the comment above button2 so it describes the new rule.

The existing test for a loaded interstitial currently asserts that no activity starts and the menu is not finishing. It needs to say the opposite: after a click on button2 with the ad marked loaded, the next started activity is `two`, the menu is finishing, and the "Ads" log still records that a new ad is requested after the close. The test's ad probably closes right after it is shown, so these checks can run straight after the click.